In the history information screen, two local variables have poor names. In the user-loading method, a local is capitalised like a type (`UserInfo`). In the item-removal method, a list is called `list1`, which says nothing about its contents and sits awkwardly next to the class's `list` field. Rename both so the code reads clearly, with behaviour unchanged.

`loadUser` fetches the current `Person` from `UserSession` into a local named `UserInfo`. That breaks Java's lowerCamelCase convention for locals and looks like a class reference at a glance. The method then shows a login prompt if the value is null, or copies the uuid and username into fields and calls `requestHistory("",1)`. I'll call it `user`.

In `removeItems`, the selected ids come from a `Set<Integer>`. They are converted through `toArray` and `parseInt` into a `List<Integer>` named `list1`, then matched against the HistoryInformation entries in the field `list`. Having both `list` and `list1` in the same loops invites mix-ups, so `idList` says what it holds.

This is a rename only. I'm leaving the roundabout array-to-string-to-int conversion and the nested loops alone, so no behaviour can shift. Both names are method-local, so nothing outside these two methods should need touching. The existing behaviour is what a test should confirm: a null user still triggers the toast, and removal still collects the matching items.